Several settings in the app's preferences class can be read two ways, and the two ways disagree. Before anyone signs in, the stored user state reports a registered user while the guest check reports a guest. The country's full name is blank through one accessor and "United Arab Emirates" through another. The support number is empty through one accessor and the app's own support line through another. Checkout, the profile alert and the support call each pick whichever reader they happen to use. Each of these facts should have one accessor, with a sensible default.

Right now getUserState reads USER_STATE and defaults to 0, which its comment says means a registered user. getGuestUserState ignores that key and returns 0 or 1 from isLoggedIn. getCountryFullName and getCurrentCountryName both read COUNTRY_FULL_NAME, but the first defaults to an empty string and the second to "United Arab Emirates". getSupportNumber reads a SUPPORT_NUMBER key with an empty default. getCustomerCare reads customerCare and falls back to the support_phone string resource. So callers get different answers depending on which twin they call: CheckOutFragment uses the guest variant, ProfileFragment uses getCurrentCountryName, and HomeActivity's openSupport uses getCustomerCare.

I'll keep one name for each fact and give it the sensible behaviour. getUserState stays, but its default becomes 1, so a fresh install counts as a guest. getCountryFullName takes the "United Arab Emirates" default. getSupportNumber reads customerCare with the resource fallback. Then getGuestUserState, getCurrentCountryName and getCustomerCare go away. The obvious alternative is to keep deriving guest status from isLoggedIn. I'd rather have a single stored key than two sources that can drift apart, and USER_STATE already has a named accessor. The cost is that USER_STATE must now follow the login state. To keep that in step, clearSession will also remove USER_STATE, so a signed-out user falls back to 1.

The main edge case is sign-in. Guest status no longer follows IS_LOGGED_IN, so every path that logs a user in has to write USER_STATE 0. Otherwise a signed-in user would be treated as a guest: the save-payment checkbox would be hidden and the one-time-payment branch skipped. The real login flows still need a look to confirm they write it. The test helper OrderScreens.signIn sets IS_LOGGED_IN and USER_ID but not USER_STATE, so it must also put USER_STATE 0. Some other callers of getUserState may have relied on the old default of 0, and some callers of getCountryFullName may have relied on the empty string; both need checking. Anything that writes SUPPORT_NUMBER probably needs moving to customerCare, since nothing will read the old key.

The callers switch over as follows. The two checks in CheckOutFragment move to getUserState, with the same comparisons against 0 and 1. ProfileFragment's multi-country alert uses getCountryFullName for both arguments. openSupport dials getSupportNumber, and its comment drops the customerCare mention.

A test should pin down the following. With empty preferences, getUserState returns 1, getCountryFullName returns "United Arab Emirates", and getSupportNumber returns the support_phone resource. After the signIn helper, getUserState is 0. After clearSession, it is 1 again. A stored customerCare value overrides the support number's default.